On the full-screen web flow page (for example, the store tab's cart page), pressing Android Back does nothing when the page has no history and does not handle back itself. The user is stuck on the page. Back should leave the page and return to the previous screen.

In WebFlowViewModel's outputs, the page's messages, unhandled urls and titles each feed a relay. Script calls also go down to the page through jsCallEvents. The web view can report that a script call went unhandled, which happens on Android back with no history, but nothing listens for that report. The back press is therefore lost. I will add a PublishRelay<Unit> named unhandledJavascriptFuncTypes next to pageTitles. In the init block, its subscription will call navigator.goBack(), so the flow pops like any other back. The binding must implement the web view's unhandled-func listener, register it alongside the other listeners, and accept into the relay.

Sending the event through a relay keeps the binding as a thin bridge and keeps navigation in the view model. It also matches how the other page events are handled. A Robolectric test should open the cart page from the store tab and dispatch back. It should then confirm that WebFlowFragment is gone, the StoreFragment is shown again, and the activity is not finishing.